The repeating-run test checks that a run publishes nearby devices and probes pushed keys. It never checks that the run lets go of its wake lock once a probe finds nothing. A wake lock left held would drain the battery unnoticed. The test should catch that.

Today repeatingRunPublishesNearbyAndProbesPushedKeys waits until device A's nearby list contains "device-b". It then registers a broadcast receiver and goes on to the probe checks. Nothing in the test looks at power management, so a run that acquires a wake lock and never releases it would still pass. The guarantee I care about is that the run gives up its wake lock after an empty probe.

Right after the nearby check, I'll add an await that ShadowPowerManager.getLatestWakeLock() is no longer held. That needs the Robolectric ShadowPowerManager import. I use await rather than a direct assert because the release probably happens asynchronously once the probe finishes, and the test already polls this way for nearby state. One edge case: getLatestWakeLock() could be null if no wake lock was ever acquired. The await would then probably fail with an exception instead of a clean timeout. That is acceptable, since the point is to confirm the lock was taken and then released.